In the post-login routing of TiQiaLoginActivity, two branches each create a local Intent with the same throwaway name, intent0. This sits right beside the activity's own incoming `intent`, so the reader has to keep checking which Intent is being read and which is being built. The wanted outcome is local names that say where each launch goes, with exactly the same destinations, extras and behaviour. The aim is a tidy-up that makes the routing easier to follow.

After login, the code reads EXTRA_WHERE_GOING_AFTER_LOGIN from the incoming intent and branches on it. Two of the branches each build a fresh Intent named intent0. The first, for WHERE_SCENE_REMOTE_SYNC, targets SceneRemoteSettingSyncActivity and copies "intent_params_key_where_from" from the incoming intent, using SceneRemoteSettingSyncActivity.WHERE_FROM_DEFAULT as the fallback. The second, for WHERE_CLOUD_SUGGEST, targets TiQiaCloudSuggestActivity. Both set EXTRA_AUTO_SWITCH_AFTER_LOGIN to true. The names compile, because each lives in its own block, but "intent0" against "intent" invites a mix-up. In the sync branch, both objects appear on the same line, which is where a slip would copy the extra from the wrong one. I'll name them by purpose: syncIntent and suggestIntent. Other screens in the project are getting the same treatment, with numbered intent1/intent2 locals becoming purpose names or plain intent.

I considered pulling the shared putExtra into a small helper or hoisting a single variable above the branches. Either would change the structure for no behavioural gain, and the branches differ enough that a plain rename reads more clearly. The incoming `intent` keeps its name, and every extra key, default value and target class stays exactly as it is. So do the other branches: WHERE_FINISH_WITH_OK, WHERE_MORE_ACTIVITY and the rest. Because each name is local to its block, nothing outside changes. No new test is needed. Any existing check should still confirm that the sync screen receives the auto-switch flag and the forwarded where-from value.